The backdrop picker adapter is hard to read and maintain. Its thumbnails are loaded through Glide classes and methods with unclear short names, and the picker icon in the first cell is built through a hand-made request. Its constructor also takes an editor-side host type instead of the adapter's own listener interface, and that interface declares nothing. The adapter should load images through Glide's ordinary public calls, accept its own listener, and have that listener able to receive a picked image's position and path.

Today each cell in onBindViewHolder loads its image in one of two ways. Position 0 gets the picker drawable iv_picker: the code fetches a request manager with com.bumptech.glide.b_2.e, builds an l_2 from that manager's fields with Drawable.class, then chains A and y. Every other cell calls b_2.e(context).k with the asset path built from "background/", "thumb/", the entry's thumb name and ".png", then y. What these calls do is unclear from their names. Glide's public Glide.with(context).load(...).into(view) covers both cases, since load takes an Integer resource id or a String path. Switching to it lets the Drawable import and the odd-named Glide imports go. The sibling material adapter needs the same switch, keeping its "backdrop/" folder.

The constructor parameter is typed BackDropHost from the editor package, but the field it feeds is BackDropListener. I am retyping the parameter to BackDropListener so the adapter depends on its own contract, and dropping the BackDropHost import. BackDropListener is empty today. I am giving it onImagePicked(int position, String path), the same shape as the new SkyAdapter's Listener, so one handler can serve both lists. Every caller that builds a BackDropAdapter, probably including the backdrop activity, still needs a look. Whatever it passes must now implement BackDropListener and this method, or the build breaks.

The rest of the binding, such as the title text and the pro/ad badge flags, I leave alone. A test should check three things. Position 0 loads iv_picker with an empty title. Other positions load the background thumb path. Construction succeeds with a plain BackDropListener implementation.